The chunking methods in MixHasher4 add each character to the current chunk with an explicit `(char)` cast, even though the value is probably already a `char`. The same pattern appears in the sibling hasher and scrambler classes. These casts add noise and make a reader wonder whether an `int` is being narrowed, which hides what the loops actually do. I want the appends to read plainly, with the produced chunks exactly as they are today for every seed and input.

Each of these loops reads a character, updates the mixing state, appends the character to a `StringBuilder`, and then tests a few bits of the state to decide whether to close the chunk. The append is written as `cur.append((char) c)`, and in other places with `ch` or `q`. In Scrambler2 one loop declares `char c = t.charAt(...)`, so there the cast does nothing. I expect the MixHasher4 variables to be `char` as well, which makes the casts redundant. The fix is to drop the cast so the `append(char)` overload is chosen directly.

The risk is overload resolution. If any of `c`, `ch` or `q` in the five MixHasher4 methods is actually declared `int`, removing the cast switches the call to `append(int)`. That would write decimal digits instead of the character and silently corrupt every chunk. So I need to check each declaration before touching it. The one at line 1257 uses `q`, a name used elsewhere for mixing state, and that deserves a careful look. Where a variable turns out to be `int`, the cast has to stay, or the variable's type has to be reconsidered. Blindly stripping casts is not safe.

The same cleanup is being applied across the related hasher and scrambler classes, and each of those needs the same type check. For tests, I would pin down that for fixed seeds and inputs the list of chunks matches the current output exactly. I would also check that joining the chunks reproduces the consumed input. The inputs should include non-ASCII characters and surrogate pairs, since a wrong overload or narrowing would show up there first.